Presenters across the app check API responses against a hard-coded 10000 wherever they decide whether a call succeeded. The cart presenter has three such checks: loading the cart, an update call, and removing an item. The success code should be defined in one shared place and referenced everywhere, so it cannot drift between screens and is easy to find or change.

In the cart presenter, each onSuccess callback compares cartListBean.code to the literal 10000. On a match it calls view.showCartData, view.hideLoading or view.onItemRemoved. Otherwise it falls through to view.showError, with either the server message or the fixed "删除失败" text. Other presenters repeat the same literal, and some explain it in comments such as "10000 is the server's success code". Nothing fails today. The problem is that the meaning lives in many separate literals, and a typo or a future code change would have to be found by hand.

I'll point every check at a single constant, DataManager.SUCCESS in app.data, and import it in each presenter. That puts it next to the existing data layer instead of scattering per-class constants. An enum or a helper method on BaseBean would also work, but a plain int constant keeps each comparison identical in shape and behaviour. The constant has to equal 10000, because the branches must behave exactly as before. I still need to sweep the remaining presenters for stray 10000 literals. A test should confirm that a response with code 10000 still reaches the success callbacks and that any other code still reaches the error path.